The back and close buttons in the nav bar build their icons and labels through opaque helper calls such as q0.a_2.a(p0.a_2.a) and g_2.b(...), and they take an icon parameter of an unclear type, u1.d_2. The code is hard to read and hard to maintain. They should use the standard Material arrow-back and close icons and look up their localized "back" and "close" labels the normal Compose way. Their behavior must not change: the same look, the same navigation, and the same 500 ms guard against repeated clicks.

At present, NavBackButton and NavCloseButton each pass NavButtonContent an icon built from unclear nested calls, plus a label from g_2.b(ResourceIds.navBack) or g_2.b(ResourceIds.navClose). NavButtonContent takes that icon as u1.d_2 and hands it to NavBarIcon as icon and text. The session provider comes from a session package. None of this tells a reader what is actually drawn. The sibling code in NavBarSingletons, the web view screen and the photo gallery is moving to plain Compose APIs and to app.coroutines.sessionProvider, so this file should follow.

I'm making NavButtonContent take an ImageVector. The callers then pass Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Close directly. The auto-mirrored arrow matters because the back arrow should flip in right-to-left layouts. The labels become stringResource(ResourceIds.navBack) and stringResource(ResourceIds.navClose), since ResourceIds now exposes those ids. NavBarIcon evidently wants a painter and a parameter named label, as NavBarSingletons also passes rememberVectorPainter(...). So I convert the vector with rememberVectorPainter at the single call site inside NavButtonContent. I don't push painters up to the callers, because an ImageVector is the easier thing for callers to supply and keeps the public buttons simple. The sessionProvider import switches to app.coroutines. The click-debounce logic with clickPending and the 500 ms delay stays as it is.

A few things still need a look: whether NavBarIcon's label parameter accepts a nullable String, because text defaults to null, and whether any other callers of NavBarIcon still use the old text name. A UI test should check that each button shows the right icon and localized label. It should also check that a quick second tap within 500 ms is ignored, and that navigateUp still pops the stack.